Visibility in this pull-to-refresh listener, and in other UI classes across the app, is set with bare integers like 0, 4 and 8. Readers need comments to decode them, and the values are easy to mistype. They should use Android's named View visibility constants, with behaviour unchanged.

In PullRefreshListener, the refresh-started path sets owner.loadingView visible by passing 0 to setVisibility. onRefreshComplete hides it with 8, and a comment has to explain that 8 means GONE. The same magic numbers recur in the other listeners, dialogs, adapters and item views, some with similar explanatory comments. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, adding the android.view.View import where a file lacks it. The underlying int values are the same, so runtime behaviour can't change. Adding a local constant or a helper would only add another layer of naming, so the framework constants are the right choice.

Care points: 4 must become INVISIBLE, not GONE, because the album row relies on keeping its space. Each mapping needs checking individually. I'll leave the existing comments alone. One example is the note here that the view hides even when the matching refresh was ignored. That is a behavioural remark and this change doesn't touch it. No new test is really needed. Compiling and checking that the existing view-state assertions still pass is enough.